The tiled fluid sprite loop in FluidRenderHelper names its counters backwards. The outer loop steps down rows along tilesY but is called col, and the inner one steps across tilesX but is called row. This misleads anyone reading or editing the tiling code. Rename them so each counter matches the axis it walks, with no change to what gets drawn.

The nested loop walks tilesY in the outer loop and computes posY from tiledSpriteHeight. The inner loop walks tilesX and offsets x by tiledSpriteWidth. So the outer counter really indexes rows and the inner one columns, but today they are named col and row. The comment right after the inner loop already speaks of "the current row of whole tiles". That matches the outer loop being the row loop, so the names contradict both the arithmetic and the comment.

I only swap the identifiers. The outer loop becomes row, feeding posY, and the inner becomes col, feeding the x offset. The bounds, the addSpriteQuad arguments and the UVs stay the same, so the quads come out in the same order and the same places. Both names are local to this loop, so nothing outside needs to change, though the right-edge closing code just below the inner loop probably still deserves a quick look. A rendering test would only confirm identical output.